The resumable-sub classes behind the button's click and long-click handlers have names that don't match the subs that create them. `_handleclick` creates `ResumableSub_BtnClick`, and `_handlelongclick` creates `ResumableSub_BtnLongClick`. This makes stack traces and code reading confusing. The class names should follow the sub names, and the comments about which states end each sub should say which class they refer to. Behaviour should not change.

Right now `_handleclick` builds a `ResumableSub_BtnClick` and resumes it, and `_handlelongclick` does the same with `ResumableSub_BtnLongClick`. The "Btn" prefix doesn't match either sub, so when one of these shows up in a trace, nothing points back to the Handle subs. There is also a comment in state 3 of the click class that lists states 24, 9, 20 and 26 together as if they were all in that class. Once the names line up, I want the comment to say that 9, 20 and 26 belong to `ResumableSub_HandleLongClick`, so nobody searches the wrong state machine for them.

I'm renaming the classes, not the subs. The subs `_handleclick` and `_handlelongclick` are the entry points other code calls, while the nested static classes are only constructed inside those two methods. That keeps the rename local to this file. The same mismatch exists elsewhere: `_showguidehint` and `_showintrohint`/`_showplacementhint` build classes named ShowHint1/2/3. I'm aligning those in their own files in the same pass.

Anything that refers to the old class names by string, such as keep rules or log filters, still needs a look. I'm not touching the state machines themselves. Whether those early breaks are correct is a separate question. A test should confirm that the code compiles, that click and long-click still run exactly as before, and that traces show the new class names.